The date helpers in DateUtil give wrong answers near boundaries. The "this week" check only compares week numbers, so a date from the same week number in a different year counts as this week. The "yesterday" check counts days by UTC midnights, so users outside UTC see dates labelled wrongly around local midnight. Both checks should follow the user's real calendar week and local day.

The week check builds a Monday-first calendar with Locale.CHINA and reads WEEK_OF_YEAR from it. It then sets the calendar's time to the given date, or to now when the date is null, and compares only WEEK_OF_YEAR. Week 10 of last year therefore matches week 10 of this year. Comparing the plain YEAR field would break the weeks that straddle New Year, where late December can fall in week 1. So I also capture the calendar's weekYear before replacing its time and require it to match as well. A null time still compares now with now and returns true.

isYesterday divides raw epoch millis by MILLIS_PER_DAY, which counts days from UTC midnight. I add the calendar time zone's offset at each instant before dividing, so each value becomes a local day number. The difference must still be exactly 1L. Taking the offset separately per instant handles a daylight-saving change between the two times. Tests should cover two things. First, the same week number in different years should not match, while dates on either side of New Year in one ISO-style week should match. Second, with a non-UTC default zone, times just after local midnight should count as yesterday or not yesterday correctly.